The Parcelable model classes, such as StickerOffer, rebuild themselves from a parcel through a Gson helper imported from the com.google.android.exoplayer2 package. JSON decoding in our own models should not depend on a media-player library's internals. These classes should use Gson directly.

The Parcel constructor of StickerOffer reads the parcel's string and passes it to n1_2.i().fromJson, then hands the result to the copy constructor. Judging from the call, n1_2.i() yields a Gson instance, but where it lives and what it is are unclear. Tying model deserialization to the exoplayer2 package is fragile, and a library update or reshuffle could break it. The file already imports GsonBuilder, so I will call new GsonBuilder().create().fromJson with the same string and StickerOffer.class and drop the n1_2 import.

I still need to check how writeToParcel serializes the object. If the helper set type adapters or naming policies that the writer depends on, a plain Gson could decode differently. Packs in particular need to come back intact, since the constructor's comment says they are included. The same swap applies to the other Parcelable models, such as PlayState, Media, ClubProperties and DistanceStatus. A test should write a fully populated StickerOffer to a Parcel, read it back through CREATOR, and check that the fields and packs match.